The result screen shown inside the main screen has several faults the standalone result screen does not. Saving or exporting a scan has no folder to write to. A product or book lookup can show the answer from an earlier scan on a new result. Tapping the ISBN code view does nothing, though tapping the code image works. A code with no product found is never set up or saved. When the Export popup is opened from some paths, it can pick CSV where TXT was asked for, or the reverse. All of these should behave as they do on the standalone screen.

In `ScannedBarcodeInfoFragment`, `onViewCreated` loads prefs and the database and binds views, but it sets no export destination. Whatever writes through `savedFile` therefore has nothing to write into. The standalone activity is being given a Downloads folder named "QR Scanner" for its export, CSV and saved files. I will give the fragment the same folder, using `Environment.getExternalStoragePublicDirectory` with `DIRECTORY_DOWNLOADS`. That keeps both screens writing to one place, and it means I don't have to invent a second location.

The stale lookup answers most likely come from how the fragment gets `apiViewModel` and `booksApiViewModel`. This fragment shows one result after another. If its view models outlive a single result, their observed data still holds the last response, and a new observer has it replayed. The activity can use `ViewModelProvider`, because each activity instance holds one result. For the fragment, I will call `ApiViewModelFactory.create` directly for each shown result, so every result starts with empty models. The cost is that these instances are not kept across configuration changes. That seems acceptable, because the lookup simply runs again for the code being shown. Replaying another code's product would be worse.

In `startLookup`, the `onDone` callback currently only toggles `productStub`. When the lookup fails or finds nothing, nothing else happens, so that code's result is never set up or saved. I will run `ScanResultHandler(this, code)` with `true` in the failure branch, and only when `view != null`. The callback arrives asynchronously, and by then the fragment may have lost its view. The success path already goes its own way, and I leave it alone so a found product is not saved twice. A test should cover three cases: a failed lookup still produces a saved scan, a successful one does not produce an extra entry, and a callback after the view is destroyed does nothing.

The ISBN view `view_qr_Barcode_isbn` has no click listener. I will give it the same `ViewClickHandler(this, 3)` that `codeImage` uses, so both open the same thing.

The export popup has a naming trap. `buildPopup` takes a `csv` flag and passes `!csv` to `SaveClickListener` and `ShareClickListener`, so those listeners receive a TXT flag. `createOptionsMenu` passes `!isTextExport` in as `csv`, and the two negations cancel, so that path is right. `createPopupWindow`, however, passes its `csv` argument straight through, so its meaning is inverted at the listener. I will rename the parameter to `isTxt` everywhere and pass it through without negation. `createOptionsMenu` will pass `isTextExport` directly, which keeps its behaviour identical. Every caller of `createPopupWindow` still needs a look to confirm it hands in a TXT flag. I expect they do, since that matches the reported swap. A test should open the popup from both entry points with each setting, and check which format gets saved and shared.

Other screens are moving the same way. The batch fragment now offers separate TXT and CSV options and guards against null prefs values. The activity gains pending export state and its own view model. The layout ids I rely on, `saveCSV`, `shareQRData` and `view_qr_Barcode_isbn`, must exist in the fragment's layouts. `ApiViewModelFactory` needs importing from `app.network`.